When several pictures are picked at once, the copies in the app's picture folder are named only by the current millisecond. Two copies made within the same millisecond get the same name, so one overwrites the other and the session shows duplicated or lost photos. Each selected picture needs its own file.

In CopyImagesRunnable.run, each file name from the intent's "list" extra is copied into the picture dir. Files already inside app data are skipped. The destination is System.currentTimeMillis() plus ".jpg", and each resulting path is registered with addTempPicture. The loop is tight, so two iterations can easily read the same millisecond. copyPicture then writes both to one path, and the activity holds two temp pictures pointing at a single file. I keep the timestamp, so names still sort roughly by time and look like before. I add a counter local to this run and append it after an underscore. A counter alone would clash with files from earlier batches, and a UUID would lose the readable time. The counter only advances for files that are actually copied, since skipped entries continue before the path is built.

A test should hand the runnable several external paths under a frozen or repeated clock. It should then check that the distinct temp picture paths match the number of non-app-data inputs. It should also check that each file exists with its own content. Whether anything parses these names as a bare number still needs a look.